Screens that inject their view models through Hilt, such as the forgot-password screen, do not get them from the Hilt view model factory. The bindings go into plain string-keyed collections rather than the ones the factory reads. Every view model in the app should be registered so the factory can find and build it.

Each `_HiltModules` class has two parts. One provides the class name string `@IntoSet`. The other binds the view model `@IntoMap` under a `@StringKey` with the same name. Neither carries a qualifier. So they probably add to an unqualified `Set<String>` and `Map<String, ViewModel>`, while Hilt's view model factory reads the collections qualified with `HiltViewModelMap`. I think that is why lookups fail. The fix is to tag the set provider with `@HiltViewModelMap.KeySet` and the map binding with `@HiltViewModelMap`. That places them where the factory looks, and it is less work than routing every screen through a hand-written factory.

The same edit goes into every view model module, and some of those modules are in other files. The comment in the forget-password module still matters: the key string and the map key have to match exactly, or a view model will have a map entry but no key, or a key but no map entry. A test should get a few of these view models through the default Hilt factory and confirm each one is created with its dependencies.